The "brand_name" event in HeaderDelegate is fetched from LiveEventBus without a type argument, both when posting and when observing. The shared brand-selection channel should be typed as String so these calls match the rest of the project and it keeps compiling cleanly.

Right now HeaderDelegate's click listener posts an empty string on "brand_name" to clear the brand selection. In bind it also observes the same key with observeForever and stores the value in selectBrand. Both calls use the untyped form LiveEventBus.get("brand_name"). Other places in the project that use LiveEventBus now pass explicit types: BrandDelegate and BrandPopup use get<String>("brand_name"), FilterPopup uses get<Int>("sortType"), and MainActivity uses get<Boolean>. So the untyped calls here probably no longer fit the library version or the style being adopted. I'll add <String> to both calls. That is the only change; the empty-string post and the check logic stay as they are.

With the type argument, the `it as String` cast in the observer becomes redundant. I leave it in place, the same way BrandDelegate still casts. Because this channel is shared with BrandDelegate and BrandPopup, every user of it has to agree on String, and the lines I can see all do. A check should confirm two things: tapping the header still clears the selection and closes the popup, and a brand post still updates selectBrand here.